The bookcase tabs create their shared adapter with magic byte literals (1, 2, 3) to choose a mode, and history checks item types against a bare 2. Readers have to cross-reference comments to learn what each number means. Parameter names like kv, str and mView say nothing about their role. The wanted outcome is code whose adapter modes, item types and parameters read by name, with no change in behaviour.

Right now the my-buy tab builds its BookcaseAdapter with (byte) 1. Love uses 2 and history uses 3, and only a comment in the history tab explains the mapping. The sendHttp override takes a String called kv, yet it is passed straight to getMyBuy along with the page size "20". In practice it is the page being requested, so I'm renaming it to page. setEvent's View parameter is named mView, which looks like a member field by convention. I'm naming it rootView.

I'll give BookcaseAdapter named mode constants and use TYPE_MY_BUY here, TYPE_LOVE and TYPE_HISTORY in the sibling tabs. I'll also add TYPE_ITEM for the Bean row type that history compares with getItemType(). That is better than an enum because the constructor's signature already takes a byte, so the constants just need the values 1, 2, 3 and 2. The real risk is getting one of those values wrong, since that would silently swap the adapter's mode.

While I'm in these files, the getData() casts in the ranking, cartoon-type and complete-books fragments look redundant if those adapters are generically typed. That is probably true, but I still need to check. A test only has to confirm that each tab still shows the same mode and that taps still open detail.